The vertical scroll widget steps through its children in the wrong order. In looping mode, after the last child it shows the second child again instead of wrapping back to the first. With looping off, once it reaches the end it bounces between the last two children instead of walking back to the first and starting over. With three children, looping should show 0, 1, 2, 0, 1 and non-looping should show 0, 1, 2, 1, 0, 1.

Today `isLast` is true in two separate cases: no child follows `currentIndex`, or the following child is an empty ViewGroup. In non-looping mode, an `isLast` step sets `reverse` and brings in `getChildAt(currentIndex - 1)` from above. On the next step, though, the check tests `isLast` alone. From index 1 of three filled children, `isLast` is false, so the widget moves forward to 2 again. That leaves it stuck between 2 and 1. The comment on `reverse` already says it should stay set until `currentIndex` is back at 0. So the branch has to be taken whenever `reverse` is set, not only at the end, and I will make the condition `isLast || reverse`. The clearing at index 0 probably happens elsewhere in the runnable, and I need to confirm it runs before this check so that index 0 never asks for child -1.

In looping mode the else branch treats every `isLast` case as "skip an empty next child" and picks `(currentIndex + 2) % getChildCount()`. That skip is only meant for an empty next child. At the true last child, adding 2 lands on child 1, not child 0. Instead of writing a separate branch, I will narrow `isLast` inside the else branch to the case where a next child exists, so the plain modulo wraps the last child to 0. I will also update both comments.

Tests should cover three cases: the looping sequence 0, 1, 2, 0, 1; the non-looping sequence 0, 1, 2, 1, 0, 1; and, with three children where child 2 is empty, the looping sequence 0, 1, 0, 1. Each step should check that exactly one child is visible and that it matches `currentIndex`. A further test should check that release stops any more steps.